The date picker in ForgetChecklockActivity is built with the fully qualified com.wdullaer.materialdatetimepicker class name spread over several lines, which is noisy and hard to read. I want it written concisely in the file's normal style. The dialog's behaviour must not change.

Right now the method declares and creates the dialog through com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance. It passes the activity as the listener and the year, month and day from cal. It then sets the title and shows the dialog with getFragmentManager() under the "DatepickerDialog" tag. Nothing is broken. The long qualified name just makes a simple call hard to read. I'll use the short name DatePickerDialog for the type and for newInstance, keep the same arguments, and leave setTitle and show alone.

The risk is which class the short name resolves to. If the file imports android.app.DatePickerDialog, or imports nothing for it, the code either fails to compile or binds to the wrong dialog. That class has no matching newInstance and is not shown through a fragment manager. So I still need to check that the import points at the materialdatetimepicker class and that nothing else in the file uses the Android one. The activity probably implements that library's OnDateSetListener, which would depend on the same import. A successful compile and a quick manual open of the picker, checking that the title and initial date are right, are enough to confirm this.